Callbacks and composable lambdas across the codebase return the unit value through the opaque P1.o_2.a singleton rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. Every such return should use kotlin.Unit.INSTANCE, the idiomatic Kotlin unit value.

In UriHandler, each branch of the switch (case 0, case 1 and default) launches a job through m2.x_2.t when the uri is non-null, and then returns P1.o_2.a. That value is the return of a c2.c_2 callback and is only a unit marker, but its name does not say so. I'll make each branch return kotlin.Unit.INSTANCE. The job launches and the null checks on uri stay as they are.

The same replacement is needed throughout the project. That covers handlers, restart lambdas and click actions, some of which keep a local "unit" variable whose type also changes from P1.o_2 to kotlin.Unit. It also covers RestoreReader, which passes the value into f(). Mixing the two kinds of unit is risky if any caller compares identity with P1.o_2.a, so I still need to check that nothing does before removing the old uses. A test should confirm that each UriHandler branch returns kotlin.Unit.INSTANCE and still launches its job only when uri is not null.